The reselling Retrofit service is moving from the older service-interface package into the newer API package under a new name. The catalog details screen still refers to the old type, so it will not build once the old one is gone. The screen's behaviour must stay the same.

Right now CatalogDetailsFragment imports ResellingInterface from app.network.service. It holds it in a lateinit field and builds it in the view setup with RetrofitSingleton.getRetrofit(mContext, "apiBase").create(ResellingInterface::class.java). The reselling service now lives in app.network.api as ResellingApi. Keeping the old reference would either break compilation or keep a stale duplicate alive. I want the fragment on the new type with no change to how it talks to the backend. So I swap the import, the field type and the create call, and I keep the field name resellingInterface so the call sites that use it stay as they are. The other import from the old service package, ProductDetailsInterface, I leave alone because it is outside this move.

This only works if ResellingApi has the same method signatures and return types the fragment calls today. I still need to check that against its definition. I also have to update every other file that still references ResellingInterface. A useful test is that the catalog details screen still loads and shows its catalog through the new service, using the same base URL key.